The index tab's judge requests (vertical video, ZoDZ corp check, watermark) and the zipped pop-up stream subscribe with no error callback. When one of them fails, the failure is raised as an unhandled error instead of being ignored. Today only an app-wide error handler set by the activity stops this from crashing the app. Each stream should absorb its own failure, so a failed request shows no dialog and raises no error, and the global handler is no longer needed.

In IndexTabPresenter, loadJudgeInfo subscribes to isShowEndless, checkIsZoDZCorp and getEnableWaterMark with only an onNext lambda. The zipped stream near the end of the file uses a bare subscribe(). With RxJava, an error reaching a subscriber that has no onError gets sent to RxJavaPlugins as an OnErrorNotImplementedException. IndexTabActivity hid this by installing a global RxJavaPlugins.setErrorHandler that only logged. That handler reaches far beyond this screen and hides real problems elsewhere. I'd rather have each subscription own its failure, using subscribe({ }, { }). The values were already thrown away on purpose, and the errors can be too. Then the activity's handler and its LogUtil/RxJavaPlugins imports can go.

The test should make the three judge endpoints fail and install a collecting error handler. It should run io on trampoline so the answers reach the main looper while the activity is up. Then it checks three things: the judge requests were sent, no dialog appears, and nothing unhandled reaches RxJavaPlugins. The test needs an @After that resets the plugins and clears StubServer.FAILING, so other tests aren't affected.